The welcome screen still uses the older hint and confirm dialogs, so the notice, forced-upgrade, result-code 700 and 800, and download-failure prompts look and behave differently from the rest of the app. It also names the info-view, gesture-setting and main screens directly as classes, which ties the start-up flow to where those screens live. I want the welcome screen to show the same shared dialog style the app uses elsewhere. It should open those three screens by their registered component names, and every flow should keep the same text, buttons and follow-up actions.

Right now WelcomeActivity imports ConfirmDialog and HintDialog from the view package and calls their static show methods in several places. HintDialog appears for the service notice when mobile access is closed, the upgrade prompt, the nested error prompt when downloadApk throws, the resultCode 700 message, and the split-line notice that is built into tempStr. ConfirmDialog is used once, for resultCode 800. The activity also builds four intents with class literals. InfoViewActivity opens when a link comes in. GestureSettingActivity opens from gotoSetting in the lock-pattern flow. MainActivity opens in both the success and failure callbacks at the end of start-up.

For the dialogs, I am switching each call to the shared managers: CustomHintDialogManager for the hint cases and CustomDialogManager for the confirm case. The argument lists already line up, with context, title, message, a boolean, two button labels, another boolean, and a listener, so each call keeps its current values and order. That should leave the text and button behaviour as it is. The listener type changes to each manager's CustomeDialogListener. The hint listeners already implement onShow, so they carry over unchanged. The confirm listener in the 800 branch used the oddly numbered onShow2 and onCancel3. Those become onShow and onCancel so they match the new interface. I still need to open CustomDialogManager.CustomeDialogListener and check every method it declares, because any method I don't override will break the build, and any old method left in place with @Override will fail too.

For navigation, I considered keeping the class literals, since that is what the code suggests. But the point is for WelcomeActivity to stop referencing those activity classes directly. So I am using new Intent().setClassName with the context and the fully qualified names under com.melrolix.gxmobile.ui. The extras stay the same: "url" set to App.token for the info view, and "fromActivity" set to "fromLockPattern" for the gesture screen. The finish calls after starting MainActivity stay in place too.

The main cost is that the compiler no longer checks these names. A typo, or moving one of these activities to another package, only shows up when the app runs, as an ActivityNotFoundException. So I need to confirm that each string matches the name registered in the manifest. Since setClassName takes the context, the package comes from the app itself. That is fine as long as these activities stay in the same application. The failure callback at the end of start-up also opens MainActivity, so a wrong name there would leave the user with no way forward. That path needs the same check as the success path.

Beyond this file, both managers need to exist in the view package with show signatures that accept these arguments. App is also gaining a deepLinkUrl field. Nothing in this activity uses it yet, so any deep-link handling probably lives in other files and isn't something I should wire up here. Once nothing else references the old dialog classes, they may be removable, but that still needs a search across the project.

A test should check that the link, gotoSetting and both start-up callbacks resolve to the expected component names. It should also check that the extras come through with the right values. On the dialog side, each branch should show the right message and button setup. The upgrade confirm should still call downloadApk and finish the activity. The 800 confirm should fire its positive and cancel callbacks as before, now through onShow and onCancel.